The shared input view now exposes its text-change and action-click callbacks as assignable properties instead of the old setter functions. The sign-up phone number screen still calls the old setters, so it no longer fits the view's API. It should assign `onTextChangeCallback` and `onActionClickCallback` directly and behave exactly as before.

Right now this fragment registers its handlers with `setOnTextChangeCallback { }` and `setOnActionClickCallback { }`, using trailing lambdas. It does this on `etInputPhonenumber` and `etInputPhonenumberCertified`. The phone field's handler stores the text in `viewModel.phoneNumber` and enables the action text when the field is non-empty. The action handler rejects numbers shorter than 11 characters before any SMS request. The certified field's handler only does its work while `etInputPhonenumberCertifiedInfo` is `GONE`. The custom view is probably moving to Kotlin `var` properties for these callbacks. A hand-written `setOnTextChangeCallback` would then clash with the generated property setter, so it has to go, and every caller has to switch to assignment.

I keep the lambda bodies exactly as they are and change only how they are attached. That means the behaviour should stay the same, including the 11-character check and the visibility gate. The same switch is needed in the other fragments that use this view: the verify, login, nickname, withdraw, address and change-password screens. A few of those pass class instances such as `InputChangeCallback`, so the property type has to accept those as well; I still need to check how. A test should confirm three things: typing updates `phoneNumber` and the action enabled state, a number shorter than 11 characters is still rejected, and certified typing is ignored while the info line is visible.